The password and app-locker screens expect database entry points that the shared AppDatabase object doesn't offer. They want to open, migrate and close "their own" password and forgot-password databases, so they can't compile or run against the launcher's single shared database. They should work with that one database without ever closing it.

AppDatabase already exposes several aliases, such as getPasswordDb, getForgotDb and getPasswordDatabase, that all return getDatabase(). The password screens and the locker code also reach for a writableDatabase property, a passwordDatabase accessor, setup and init calls that take a Context, a migration call, and various close calls. None of these exist yet. I could rewrite every caller to use getDatabase() and init directly, but there are many of them. Adding thin aliases keeps those screens untouched. The passwordDatabase getter needs @JvmName("passwordDatabase") because its default JVM name, getPasswordDatabase, would clash with the existing getPasswordDatabase() function.

The one real decision is what the close methods do. The database is shared with the home screen, and the locker service queries it too. If a password screen closed it, the rest of the launcher would break. So closePasswordDb, closeForgotDb, close and closePasswords do nothing, and I'll leave a comment explaining why. migrateDatabase also does nothing, and setupDatabase and initPasswords just forward to init(context). A test should open a password screen, finish it, and then check that getDatabase() still answers a query such as the one against the locked table.